The menu popup in the menu fragment is positioned with a bare 0 as the gravity argument. A reader has to rely on a nearby comment to know that this means "no gravity". The call should state its intent directly, with no change in where the popup appears.

Right now the popup window is shown with showAtLocation, using the menu ImageButton only for its window token, a gravity of 0 and offsets of 20, 20. The comment above the call explains that gravity 0 places the popup at 20,20 from the window's top-left corner. The code itself does not say this. A bare 0 looks like a placeholder and invites someone to "fix" it to a different gravity.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY, which is the named constant with value 0. Behaviour should be identical and the offsets stay at 20, 20. The option of TOP or START combinations would technically also anchor top-left. But they change how the offsets are interpreted in RTL layouts, so they are not a pure readability change. The existing comment stays accurate. A test here would mostly pin down that the popup still appears at the same position, in LTR and probably RTL too.